The view-holder helper's lookup method is called `get`, and at call sites that name says nothing about its behaviour: it returns a child view from a per-row cache. Adapters should call it by a name that states this, so readers stop mistaking it for a plain getter or for `findViewById`.

In FactoryAdapter.getView the row is inflated once, and then the device-type label, the device image and the state checkbox are fetched through ViewHolderUtil.get. Read at the call site, `get` could be a field getter or an uncached lookup. I am renaming the helper to findViewCached, which names both what it does and that the result is kept per row. The other option is a dedicated ViewHolder class per adapter, but that would change every adapter's structure for what is only a naming problem.

The rename has to reach every caller. FunctionGridAdapter is one of them, and the remaining callers and ViewHolderUtil itself still need a check. Behaviour must not change. The unconditional setChecked(false) stays, so a recycled row still does not keep another row's tick. A test should confirm that repeated binds of the same convertView return the same child instances and that the checkbox starts unchecked on each bind.